In the properties dialog, the scheduler dropdown always opens on the first choice, whatever is saved in the Java configuration. Adding it also seems to disturb the neighbouring configuration items. The dropdown should show the saved scheduler, and it should be registered under its own "scheduler" entry without affecting other items.

When the scheduler combo box is built, the code stores the result of getScheduler() in index. But index is the running counter used for items[index++]. The item therefore lands at the position of the scheduler value rather than the next free slot, which can overwrite an earlier item or leave a gap. It is also put into allJavaConfigItems under whatever key still holds from the previous item, so it probably replaces that entry. The reading method, probably getScheduler itself, calls Tools.aToi on the config string and throws the result away, so ret stays 0 and the first choice is always selected.

The fix has three parts. I pass getScheduler() straight to setSelectedIndex so the counter is untouched. I set key to "scheduler" before creating the InputItem. I assign the parsed value to ret, keeping the exception fallback of 0. One edge case still needs a look: a stored value below -1 or above 2 would make setSelectedIndex throw. A test should check that a saved value of 1 or 2 preselects that entry and that the items array and map stay consistent.